On a real device, KWTemplate finds no CMS view tables. It locates them by scanning the class path of the module package for class files, and on Android the classes live in dex files, so nothing turns up. As a result, module ids such as 36012 resolve to no view, and CMS pages cannot render those modules. The known module tables need to be found even when the class loader can list no files. A test should reproduce the device condition.

Right now findTableNames asks KWTemplate's class loader for getResources on the MODULE_PACKAGE directory. It walks file or jar URLs and collects class names that start with TABLE_PREFIX. Under Robolectric this works, because the tables exist as .class files on disk or in jars. On a device the dex-based loader returns nothing for a directory, so the TreeSet stays empty and getModuleView finds nothing. Replacing the scan with a fixed list is not what I want, since the scan still picks up modules added on the JVM. So I'll seed the set with a constant array of the known table names, the cmstemplate and rkapp tables, before scanning. The TreeSet removes duplicates when both sources report the same table. The downside is that a new module has to be added to that array by hand, which the comment on it should state.

The test has to show the failure without a device. I'll define KWTemplate in a custom ClassLoader that reads its bytes from the parent and defines the class itself. Every other class is delegated to the parent, so the table classes and Cms4View36012 stay identical. That loader's getResources returns an empty enumeration. Invoking getModuleView("36012") by reflection on that copy must return Cms4View36012.class. This pins down that lookup works with no listing at all.